The cart and checkout tests each keep their own private helper that seeds a cart line into the fake backend's state. The two helpers are identical. Test setup also repeats the same "send one request, wait for the model" callback boilerplate in several places. This duplication should go, so each test reads only its intent and a future change to how cart lines are seeded happens in one place.

CartTest has a private addToCart(sku, product, qty), and CheckoutTest has a private cartLine with the same body. Each builds a State.CartItem with id "c"+sku, userId 1, the product and sku ids and the quantity, then adds it to backend.state.cart. Both classes already extend OrderBase, the shared helper class for the cart and order tests, so OrderBase is the natural home. I'm keeping the name cartLine because CheckoutTest already uses it. OrderBase then needs to import backend.State. In CartTest I delete addToCart and change its three callers in the listing, selection and cart-tab tests to call cartLine with the same arguments. Behaviour has to stay exactly the same: the same id scheme and user 1.

While I'm in the test helpers, the anonymous OnQueryModelListener pattern appears in AppTestBase.login and in ReturnTestBase.order. I'm pulling it into one generic fetch(url, cls, params) in AppTestBase. It runs the request through NewNetRequest, waits until a model arrives, and fails the test on fail or login. login keeps saving the model and token afterwards. This only restructures the tests, so no new test is needed. The existing cart, checkout and return tests should pass unchanged, and that confirms the seeding and the fetching behave as they did before.